Many fields on the game's Canvas class have names that do not match what they hold. The underwater air meter is called energy. The pushable blocks of level 2 are called savePoints. The lift's vertical offset is called fallOffset. Other fields, such as readRects, serviceRects and collected2, are just as misleading. Anyone who reads the Level2 tests, or writes new ones, has to work out that "energy" means air and "savePoints" means blocks before the assertions make sense. The fields and every test that uses them should carry names that say what each one actually tracks.

The Level2 test checks three mechanics. It checks that the air bar drains under water, that blocks can be pushed only as far as their zones allow, and that the lift comes down and carries the player to the end of the level. Every check goes through a Canvas field whose name points somewhere else. The air assertion snapshots and compares game.energy. Block pushes go through game.savePoints[0..2] and read index 0 for x and index 1 for y. The lift waits go through game.fallOffset, which starts at -48 and is awaited until it reaches 0 and then until it is above 0. The assertion messages already speak of the air bar, block 0's zone and the lift, so the code and the text disagree.

The fix is a rename and nothing more. On Canvas, energy becomes air, savePoints becomes blockSpots and fallOffset becomes liftOffset. The sibling fields get clearer names at the same time: readRects becomes regions, serviceRects becomes bridges, bossHit becomes bosonFreed, collected2 becomes collected, and the check* and world* fields become names about the companion, the sword and the levers. I am not adding accessor methods or wrapping the arrays in types. The tests reach straight into package fields, Host.push takes the raw int[] for a block, and keeping the shapes the same means every value and index stays as it is. In the Level2 test I also rename the local snapshot from air to airBefore, because a local named air would sit awkwardly beside game.air.

Because the storage and initial values do not change, every number the tests assert should keep holding: 1472, 1072, 1808, 16, 1792 and 336 for the blocks, and 304 for the player's y. The only real risk is a reference I miss. Since these are plain fields, the compiler should flag any old name left in Canvas itself or in the Level1, Level3 and Play tests, which also use regions, bridges, bosonFreed and collected.

No new behaviour needs pinning down. The existing tests, rewritten against the new names, are the check. If the air drain, the block zone limits, the block fall, and the lift descending and then riding all pass exactly as before, the rename has kept the meaning intact.